ResourceUtils has two overloaded getString helpers, one taking only a string id and one also taking a Context. Callers cannot easily tell which lookup they are using. Each call site should say plainly which variant it uses, while the displayed text stays the same.

This activity shows the loading message in two places: in the delete-invitation result handler and in fetchInvitations when isShowLoading is true. Both call ResourceUtils.getString(R.string.tips_loadind), the id-only overload, which probably resolves the string through an application-wide context. Elsewhere, code such as HttpHelper calls the two-argument form with GaudetenetApplication.getAppContext(). Because both share one name, a reader has to check the argument count to know which lookup runs.

I will give the two forms distinct names: getString2 for the id-only form and getStringFromContext for the Context form. I prefer renaming both over keeping one overload and deprecating the other, because any call site I miss then fails to compile instead of quietly binding to the wrong variant. Every caller across the project has to move, including the Kotlin activities and fragments. This file only needs the id-only variant. A check should confirm that the loading text shown before the delete and the list fetch is unchanged.